The asset ledger UI tests are flaky. Many of them check the latest toast, a TextView's text, a dialog's contents or what the fake server recorded straight after a tap or an explicit wait. Those effects often arrive a little later, through a main-thread post or a network round trip, so the assertions sometimes run too early and fail. Some other test suites in the project are being hardened in the same way. The tests should keep asserting exactly the same values but tolerate that short delay, so that CI failures point to real regressions and not to timing.

Right now AssetLedgerTest mixes two styles. Some steps wait explicitly, such as AssetFlow.waitText, AssetFlow.waitFor, AssetFlow.waitToast and AssetFlow.started/open. Most checks, though, are bare assertEquals calls made straight after tap, answer or rowChild. Examples are the "请输入变更原因" toast, the status TextView becoming "在用", the "在用 -> 停用" text in the state-change dialog, the assetType query on the list call, and the single() on server.received for the workflow start endpoints. Each of these assumes the effect has already happened by the next line. A toast shown from a click handler, a view updated after a picker closes, or a request logged once the HTTP client finishes can all land a beat later. The assertion then fails, or single() throws because the list is still empty.

The fix I want is to retry each such assertion until it passes or a timeout runs out. I don't want to add more waitFor predicates, because those would duplicate every expected value as a boolean and lose assertEquals's useful failure message. TestSupport already exposes eventually, and other suites such as AssetCarTest, AssetUnhostedTest and ChattingTest are getting the same treatment. So I'll import TestSupport.eventually and wrap the existing assertions in it. That leaves the expected values untouched and keeps the diagnostics on timeout. I'm assuming eventually returns the block's value, which matters for the `val sent = eventually { server.received(...).single() }` cases. It also matters that it retries on the exception single() throws while the list is still empty. If its catch is narrower than that, those lines would fail at once instead of retrying, so I should confirm its signature and which exceptions it swallows before I rely on that.

I'll wrap only the checks that can race, which includes some that come right after an explicit wait such as waitText or waitToast. For a few of them, an earlier wait probably already covers the effect: `server.calls(list).last()` right after the waitFor on size == 2, and assertTrue(screen.isFinishing). So I'll leave those as they are. Class-name assertions on started intents also stay bare, since the helper returns only after the launch. Anything reading `q` after the list-size wait can stay as well.

There are a few edge cases. A latestToast check inside eventually could pass on a stale toast if the previous toast already had the same text. In these tests the consecutive toasts differ, so that isn't a concern here. It does mean eventually can hide ordering mistakes, so I shouldn't use it where the same message repeats. The visibleTexts check on the project picker reads findViewWithTag("title"), which may be null before the popup attaches. Inside eventually, the resulting exception just becomes another retry. That works only if eventually catches broad exceptions and not just AssertionError, so it needs a look. Retried UI reads should run on the thread the helper expects, and I'll rely on eventually to handle that.

Nothing outside the test sources needs to change. The only requirement is that eventually is reachable as a member import of TestSupport, which the other suites already depend on.

As for what the tests should pin down, the assertions stay exactly as they are. The list request must carry assetType "0" for large assets and "1" for administrative ones, the filter query must match, the validation toasts must appear in order, and the state-change and transfer payloads must hold the listed fields. The last process-list call must carry flowableBusinessModel INS_ASSETS_ALLOCATE. The only thing that changes is tolerance for when these effects appear, not which effects are required.